SearchHistoryView's public API names are misleading. The listener setter is named as if it handled title clicks, but it receives item clicks and clear clicks. The delete-button method is called setDelHide, but it takes any View visibility constant and applies it unchanged. Rename both so callers like SearchActivity read correctly.

Today SearchActivity wires both the history view and the hot-search view through setOnTitleClickListener, passing a SearchHistoryListener whose onItemClick fills searchInput with the entry's keyword. The doc comment on the getter even admits "despite the name" the listener handles item and clear clicks. In loadHistory the activity calls setDelHide(0). That call only works because 0 happens to equal View.VISIBLE. The method just forwards its argument to delButton.setVisibility, so "Hide" in the name says the opposite of what this call does.

I'll rename the getter and setter pair to match the listener type, and rename the delete method after what it actually sets, with a parameter named for a visibility constant. Adding a boolean wrapper instead would change behavior for INVISIBLE versus GONE, so a straight rename is the better fit. At the call site I'll pass View.VISIBLE rather than the literal 0. Any other callers of the old names probably exist elsewhere and still need a look. A test should confirm that item clicks still reach the listener and that the delete button ends up visible after loadHistory.